When a chat message parses to no carousel items, or its first item has no actionables, the shopping detail screen crashes instead of coping. It should stay quiet and show nothing rather than take the app down over a message with nothing to display.

In the success callback, ShoppingDefaultPresenter calls view.showLoading(), parses the chat's stored HSL model with HslModelParser.parseCarouselItems, and then reads carouselItems.get(0).getActionables().get(0) without any check. The existing comment already admits that an empty list throws. A null result, an empty item list, or a null or empty actionables list on the first item all blow up at that point. I want the method to return early in each of those cases. The payload cast further down is a separate issue and I am leaving it as it is.

CarouselDetailsPresenterImpl has the same guard, but there it calls failure(null) so the error is shown. For the shopping screen the wanted behaviour is to show nothing, so a plain return is enough, and I am updating the comment to say so. One thing to watch is that showLoading() runs before the guard, so the loading indicator probably stays up after the early return. That needs a look. Tests should cover a null parse result, an empty list, and a first item with null or empty actionables, and check that none of them throws.